Searching the same keyword more than once should not pile up duplicate rows in the search history. A repeated search should keep its single existing entry and only refresh its time, so the history list stays clean and the most recent search appears first.

Today SearchAction inserts QueryHistory(keywords = searchStr) directly on every search with a non-empty keyword. That probably creates a fresh row each time and never refreshes an existing one. SaveSearchHistoryLambda already holds the logic I want: look up the id for the keywords, reinsert with that id and the current time when it is greater than zero, and otherwise insert with the default id. It is not wired in, though, and it calls getIdByKeywords and sets lastTime. Those probably no longer match the DAO method findIdByKeywords and the bean field time, which the new test also reads. I would rather align the lambda with those names and call it from SearchAction than copy the branch into the action.

The update path only works if the DAO's insert replaces on a conflicting id. I still need to check that conflict strategy. A non-positive id must mean no entry exists. The history list should still reload only after the insert succeeds. A test should search one keyword twice and pin down that a single history row remains, that its time has advanced, and that it is listed first.